DnsManager no longer matches the DNS provider interface it calls, so the lookup paths break. Both the single-host and the batch lookup should work against that interface again, and their failure events should name the failing provider by its priority.

Both paths in DnsManager loop over the providers. The single-host path stops at the first success and reports DNS_SERVICE_SUCCESS. On each miss it reports DNS_SERVICE_FAILURE with DnsData.d(service.getType(), host). The batch path calls service.lookupAll(validHosts). If the list comes back empty, it reports one failure per host, tagged the same way. The provider interface has probably moved to resolve for batch lookups and getPriority as the value that identifies a provider. The manager still calls the old names.

The smallest fix is to update these call sites rather than keep shims on the provider. Nothing else in the loop changes. A non-empty list still counts as an answer even if every entry fails b(), and later providers are still skipped. A test should check three things: each failure event carries the provider's priority, an empty batch result emits exactly one failure per valid host, and a non-empty result stops the loop. Any other callers of the old provider methods still need a look.